In the play-sound screen's play/pause listener, the drawable references are written out with the fully qualified resource class path. This is verbose and inconsistent with the rest of the codebase. The references should use the normal short `R` form, with no change in behaviour.

Right now `PlaySoundActivityInitListeners14Lambda1` swaps the `playPause` image between the play and pause drawables. Both calls go through `ContextCompat.getDrawable` with the full `com.talrevio.funny.prank.sound.R` path inline. That works, but it clutters the branch and reads differently from ordinary Android code. I'll import `com.talrevio.funny.prank.sound.R` at the top and refer to `R.drawable.play` and `R.drawable.pause` directly.

I could add an import alias or keep the long form. Neither is better than a plain import, as long as nothing else in this file defines a conflicting `R`. From the imports at the top nothing does, but I should still check the rest of the file. The behaviour is identical: same drawables, same condition. So a test only needs to confirm that the build compiles and the toggle still shows the play icon in one state and the pause icon in the other. The other listener files probably get the same cleanup.